The analysis history screen labels BMI incorrectly. The value is always rounded up, so a reading of 22.41 shows as 22.5, and a reading just under 24 is shown as 24.0 and labelled overweight. The screen should round to the nearest tenth so that the number and its weight category match the real value. The history test should expect the corrected figure.

Right now choiceBMI wraps the double in BigDecimal and calls setScale(1, RoundingMode.UP). That rounds away from zero, so any value with a trailing fraction goes up a tenth. Because BigDecimal(double) keeps the exact binary value, a number stored a hair above x.x also moves up. The rounded f1 is what gets compared with the band limits, such as f1 < 18.5, so the label shifts too. Switching to HALF_UP gives normal rounding. 22.41 then shows 22.4, and 23.91 shows 23.9 and stays out of the overweight band. The exact binary value still matters for a value stored a hair below x.x5, which now rounds down.

In the test's fixture the BMI used to display as 20.3. Under HALF_UP it should display 20.2, so the test's expected "体重正常（20.2）" string has to change. The test should pin that exact text next to the other report items.